The `FrontEnd` interface names the file counter in both `setSyncProgressData` overloads `fileIndexIndex`, and their Javadoc repeats that doubled name. It reads like a typo and makes the parameter harder to follow for anyone implementing or calling these methods. The parameter should have a plain name that matches its documented meaning as the 1-based file index, with no change in behaviour.

Both `setSyncProgressData` overloads in `FrontEnd` take an `int fileIndexIndex`. The Javadoc already calls it the 1-based index number that the progress relates to, so the doubled "Index" adds nothing. I'm renaming it to `fileIndex` in both signatures and in both `@param` tags. In both overloads I also re-pad the `@param` line so it stays aligned with the other entries.

Renaming a parameter in a Java interface keeps the signature, binary compatibility and callers the same, so nothing else has to change. Implementations may keep their own parameter names. I'll still check them and rename any that copied `fileIndexIndex`, so the whole codebase uses one name. This is part of a wider cleanup of unclear local and parameter names elsewhere, such as `networkMsg` in `BackEnd`. I'm keeping the rename exactly to this parameter and its docs, and leaving the wording and the "Start with 1" text as they are. No new test is needed. The existing tests only need to compile and pass unchanged.